The hot topics screen refers to fields and helpers by names that are unclear or no longer line up with the rest of the app. The field names do not say which request is the hot-topics (id list) call and which is the fetch of topics by id. The cache file name builds its user part from an older user-id lookup. I want the screen to read clearly and to use the same user identity as everywhere else. Each city and user pair should keep getting its own hot-topics cache file.

Today, when there is a cursor (lastId is not "0" and pointer is not 0), the fragment does one of three things. If it has a saved joined id string in mIds, it calls getTopicsByIds with it. If it only has the ids list, it joins the list with joinIds, stores the result and calls getTopicsByIds. Otherwise it pages the hot list with getHotTopics and a count of 200. Without a cursor, it calls resetPaging and requests the first hot page. The getTopicsByIds request id goes into mRequestMid0 and the getHotTopics request id goes into mRequestMid. Those names give no hint which response each one matches, and the "0" suffix is unclear.

I'm renaming the three fields to say what they hold: idsParam for the joined string, topicsRequestId for the by-id fetch, and idsRequestId for the hot call, which probably returns the id list. The branching, the arguments and the count of 200 stay exactly as they are. Because this is only a rename, I still need to update the field declarations and every response handler that compares incoming ids against these fields. I should also check whether resetPaging clears the joined string. If a handler is missed, a response could silently fail to match its request.

In getCacheFileName, the user part switches from AppUtils.getUserId() to AppUtils.getUid2(). The city code and the "_hot_topics.dat" suffix stay the same. It is unclear why the helper has that name, so I should confirm it returns the same per-user value. If it does not, existing cache files would simply stop being found. A test should check that both request kinds are still matched to their responses, and that the cache file name changes when either the city or the user changes.